The interception subclass of RosterGenerator uses placeholder parameter names throughout: i, i1, integer, list, list1, list2. In methods such as createShiftList or createTimeBucketList, which take several Integer, int and List arguments side by side, nothing tells a reader which list holds employees and which holds time buckets, or whether an int is a size or a rotation length. That makes the argument arrays and the superclass calls hard to check by eye. Every intercepted method and its super accessor should use meaningful parameter names. Behaviour, the order of the arguments and the metadata keys must stay exactly as they are.

Each intercepted method in this subclass follows one pattern. It packs its parameters into an args array, boxing any int with Integer.valueOf. If metadata is still null, which the comment says happens only while the superclass constructor is running, it calls the superclass method directly. Otherwise it builds a forward function and runs the chain under a key such as "m1" or "m12". Each method also has a matching $$superaccessorN method that calls super with no interceptor. Today every parameter carries a type-derived placeholder name, so createShiftList's last two parameters are just list and list1.

The trouble is readability rather than behaviour. Three places repeat the same parameters in the same order: the args array, the null-metadata fallback, and the super accessor. A mistake in that order would be hard to spot when the names carry no meaning. The comments already stress that order matters. For createShiftList, the forward step casts six context parameters back in declaration order. For createSpotList, an int is unboxed from params[2]. Descriptive names let a reader confirm each position against its meaning.

I'll rename parameters only, and choose names from the role each argument plays in roster generation. The ints in generateRoster become spotListSize and rotationLength. The Integer becomes tenantId everywhere. Sizes become size or spotCount. The lists get names by content: skillList, contractList, employeeList, timeBucketList, spotList and shiftList. These names probably match what RosterGenerator itself uses, and I still need to check them against the superclass. I'll leave parameters that already have clear names alone, such as generatorType, zoneId, tenant, rosterState and rosterConstraintConfiguration. I could also add comments explaining each positional argument, but comments drift, while names appear at every use.

Consistency across methods needs care. The same List type means different things in different methods. In createEmployeeAvailabilityList the two lists are employees and shifts. In createShiftList they are time buckets and employees, even though the comment notes both methods share the same parameter types. The name has to follow each method's meaning, not a single mapping from type to name. The two generateRoster overloads, keyed "m1" and "m11", should use the same names for their shared int parameters. Each super accessor must use exactly the same names as its intercepted method, so the pair reads as one unit.

Nothing else should change. The forward lambdas read arguments from the invocation context, not from local names. The comment on generateRoster says so explicitly, so the lambda bodies can stay as they are. Method signatures keep the same types, order and count, and the metadata keys and accessor suffix numbers stay fixed. Element order in the args arrays must match the parameter order exactly. Boxing stays where it was: only int parameters go through Integer.valueOf, and Integer tenantId is passed through as is. Since parameter names are not part of the call signature in compiled code, callers are unaffected.

A test should confirm that behaviour is unchanged. For a method with several parameters of the same type, such as createTimeBucketList or createShiftList, calling it through the chain should give interceptors a parameter array whose elements appear in declaration order. The call should also reach the superclass with the same values in the same positions. The null-metadata path and each $$superaccessorN should forward their arguments unchanged. That catches any accidental swap made while retyping the names.